The credential sync code, both the entry code update flow and the delete-all flow, drives its data stream and JSON parsing through short, unclear method names such as F, h0, Z0, R0, n0 and K. These do not match the standard RxJava and Gson calls used elsewhere. The code is hard to read and review, and it probably no longer builds against the real stream and JSON types. The nullable numRecords and channelID fields are also used as if non-null. The flows should read in standard reactive and JSON terms, and their current behaviour should not change.

Both flows do the same thing today. They subscribe to a data stream channel named by syncRequestResult.channelID and keep only JSON objects that carry the keys they need: MESSAGE in the update flow, STEP and STATUS in the delete flow. Each value is read as a lowercased string and narrowed to the messages that matter. The chain then applies a timeout, turns the result into a completion or an error, and awaits it. The problem is that every step is written with a name like F, h0, Z0, R0, E0, a1, n0, K, L, H or v. The completion factory is used through o and B. I have to infer each operator from its position in the chain, and the surrounding code has moved to real io.reactivex types, so these calls probably do not resolve any more.

I want plain names with the same semantics. The chain opens with observeData on the stream. filter and has replace the key checks. map with get(...).asString.lowercase() replaces the value read. to wraps the inner pipeline, and timeout and flatMapCompletable follow it. In the update flow the inner pipeline becomes filter for PINSYNCFAIL or PINSYNCCOMPLETE, then take(1), then singleOrError. In the delete flow it becomes take(numberOfDataToDelete.toLong()) then toList. nr3.complete() and nr3.error(...) replace o and B. I am keeping the structure with to as it is instead of flattening it into one chain, because that way each flow's "take exactly this many and finish" logic stays in one block, and the existing comments stay next to it.

numRecords and channelID are nullable, and the compiler will not smart-cast them here. That is probably because they are properties it cannot prove stable, even though a comment claims the branch test smart-casts them. So I add explicit non-null assertions. For channelID this follows the explicit null check that already returns a Failure, so the assertion only documents what is already known. numRecords is different. An earlier branch in the when handles the "no credential need sync" case. If a null numRecords ever reached the positive-count branch, the assertion would throw instead of comparing, so I need to check whether the earlier branches cover null. The lowercasing stays, so statuses still compare equal to the lowercase constants whatever case the server sends.

The timeouts stay as they are: DATA_STREAM_REMOVE_PIN_SYNC_TIME_OUT for update and DATA_STREAM_MEDIATOR_TIME_OUT for delete, both in seconds. In the update flow, messages that are neither terminal value are still ignored. If the channel ends without a terminal message, singleOrError fails, and that failure goes to the existing catch. In the delete flow, error and conflict statuses are still kept, so every record produces a status. The whole removal succeeds only if every collected status equals ENTRY_CODE_REMOVAL_SUCCESS.

The same rename to io.reactivex types runs through other classes too. Callers of these flows should not notice anything, because the return types and the Result values do not change. The class's own channel override, and the CredentialSyncDataChannel constructor used for subscribing, also stay the same.

Tests should feed a fake stream. For update, PINSYNCCOMPLETE gives Success and PINSYNCFAIL gives a Failure, unrelated messages before a terminal one are ignored, and upper-case terminal messages still match. A silent channel should fail through the timeout. For delete with numRecords of 3, three success statuses give Success and success, conflict, success gives Failure. Objects missing STEP or STATUS are skipped. Finally, a null channelID with a positive count returns the "channelID is not present" failure.